The power-out panel hardcodes the maximum number of sequence steps as 500 in several places: the sizes of the step-status and cell-status arrays and the loops that reset them. The limit should come from the project's shared step maximum, so the panel stays consistent with the rest of the code if that maximum changes. The dialog answer that means "closed without choosing" should also be named instead of written as a bare -1.

Right now the constructor allocates `stepStatus` and `cellStatusInStep` with a literal size of 500. `clearStepStatus` sets every entry to true up to 500, and `clearCellsStatusInStep` sets entries from `startRow` up to 500 to 1000. If the shared maximum number of steps ever differs from 500, these arrays would be out of step with the rest of the code. A larger maximum would risk out-of-bounds indexing. I'll use `CommonConstants.MAX_STEPS_NUMBER` for both allocations and both loop bounds. It probably already holds the project-wide step limit, and that still needs a look. I could switch the loops to `array.length`, but using the same constant everywhere keeps the intent explicit and matches how other code probably refers to the limit.

Separately, the switch on the `JOptionPane` result treats -1 the same as option 0 and sets `offset` to `nbCurrentSteps`. -1 is what a closed dialog returns, so I'll write it as `JOptionPane.CLOSED_OPTION`. Behaviour doesn't change. A test should check that both clear methods fill the whole array up to the shared maximum without going past its end.